The parser that reads CRM event (action) JSON, whether a single object or a list, is called BusinessParser2. That name suggests a second business parser and hides its purpose. It should be renamed after what it parses, and every caller should be updated so the project still builds.

In the event detail screen, EventDetailActivity builds a BusinessParser2 and passes it to EventDetailLoadTask for the getEventDetail request. The class's own doc comment says it parses event objects, one or many. It sits next to a real BusinessParser, which itself uses BusinessParser2 to parse the nested "action" object. That makes the name misleading. The fix is a plain rename to EventParser. It changes no behaviour, so I am not adding a wrapper or a deprecated alias. A leftover alias would keep the confusing name around.

The class moves and is renamed. In this activity I update the import and the local variable. The other users that need the same change are BusinessParser, ClientParser ("customer_action") and EventAdapter.getEmptyInfo. I should search the project for any remaining references, including reflection or strings, and probably ProGuard rules. Behaviour stays the same: the parseObject(...).get(0) paths are untouched. A test only needs to confirm that the project compiles and that event detail still parses.